The camera output configuration code reports problems through three separate one-purpose log helpers: one for plain errors, one for an error with an appended value, and one for warnings. This scatters the logging, makes the call sites inconsistent, and makes the messages harder to find when reading logs. I want one camera log entry point with error and warning levels, including error-with-value, writing everything under the tag "CXCP". The message text, log levels and the null return when a configuration cannot be built should not change.

When building an output configuration, this class logs each failure and then returns null. Examples are a deferred type on an SDK below 26, a missing size, MEDIA_CODEC or MEDIA_RECORDER below 35, an unsupported OutputType, a missing surface, a null format, and a physicalCameraId below 28. It uses three helpers. CameraErrorLog.log takes one string. CameraErrorValueLog.log takes a prefix and a value. CameraWarningLog.log is used only for the physical camera id case. Each is a separate class doing almost the same thing. That is the whole problem: three entry points for one concern, with nothing tying them to a common tag.

I plan to add one small logging class whose static methods wrap android.util.Log under the tag "CXCP". It has error(String), error(String, Object) and warn(String). The two-argument error covers the unsupported-type case by appending the value to the message, so that call site can stay a one-liner. I keep using StringConcat.concat where the SDK number is built into the message. Those messages are already single strings by the time they reach the logger. I could also have routed them through the value overload, but keeping their text identical matters more than saving a concatenation. Each failure keeps its level: warning for the physical id, error for everything else. The control flow does not change either. Every path still returns null right after logging.

One edge case: error(String, Object) does plain string concatenation. A null value prints as "null" rather than throwing, which suits a diagnostic. The log message text at every site stays exactly as it is, including the odd "non-null surface!" and the repeated "Required value was null." for both the format and the size check.

The old helper classes are probably called from other files too. I still need to check each caller, move it to the new methods, and delete the old classes only once nothing references them. A test should check three things. Each failure branch returns null. It logs at the expected level under "CXCP". The unsupported-type message ends with the type value.